The single-choice dialog's callback type and the settings screen's helper classes all carry names containing a dollar sign, such as SingleChoiceDialogFragment$OnItemChoosenListener and SettingsFragment$1 through $4. These names are hard to read, don't say what each class does, and are awkward to reference from other code. Callers should be able to name the dialog's listener plainly as a member of the dialog. Each settings helper should have a name that says its purpose. Dialog behaviour and settings behaviour must not change.

SingleChoiceDialogFragment keeps a listener field typed as SingleChoiceDialogFragment$OnItemChoosenListener and exposes a setter for it. When an item is picked, it prefers the target fragment. It casts the target to that listener type, throwing IllegalArgumentException if the target doesn't implement it. Only when there is no target does it fall back to the stored listener. Both paths pass the index, getTargetRequestCode(), and the chosen item's text from the "EXTRA_ITEMS" array.

The dollar-sign type is the only awkward part here. I'll declare OnItemChoosenListener as a public interface nested inside the dialog. Its single method is onItemChoosen(int, int, String), and I'll document that the String is the item text, despite the parameter being called title. I'm not renaming the parameter or the misspelled "Choosen", because every implementor would have to follow. The field, the instanceof check, the cast and the setter then all use the nested name. Target-first precedence and the exception message stay exactly as they are.

Other code has to move with this. The SettingsFragment helpers become LocationSettingsClickListener, OverlayColorPickedListener, BlendingModeChosenListener and FixedLocationLookupTask. The blending-mode listener then implements SingleChoiceDialogFragment.OnItemChoosenListener. The standalone dollar-named listener type probably has to be deleted so two declarations don't coexist. I still need to search the project for any other implementors or references to the old name.

A test should pin down three things. A listener set through the setter receives the index, request code and item text. A target fragment implementing the interface is called in preference to that listener. A target fragment that doesn't implement it raises IllegalArgumentException.